The order detail fragments, including the on-site one, set their layout and label text with hard-coded integer resource IDs such as 2131492994 for the layout and 2131886180 for the serial number label. These numbers are not stable. Adding, removing or renaming any resource can shift them, and the screen would then show the wrong text or crash. They also hide which string each field uses. I want every layout and string in these fragments referenced through the generated `R` class by name. The labels and visibility rules on screen must stay exactly as they are.

Today `getLayoutResId()` returns a bare integer, and each label in `onViewCreated` is built with `String.format(getString(<number>), value)`. The on-site fragment fills the serial, fault, repair code and vcode lines whenever an order exists. It fills the address, contact and phone lines only when `getExpress()` is non-null, and the dc type, material, receivable cost and offer lines only when `getRepair()` is non-null. It always fills the repair number and add time. It sets the bill code when there is a repair record and hides `binding.l` otherwise. That logic is fine. The problem is only that every resource reference is a literal. The literals stay correct only as long as the resource table never changes, and a reader cannot tell which string a line uses.

The fix is to import `com.meizu.mcare.R` and swap each literal for its named constant. For the layout I use `R.layout.fragment_order_detail_onsite`, which matches the `FragmentOrderDetailOnsiteBinding` class already used here. I considered keeping the numbers and adding a comment per line, or moving them into local constants. Neither solves the problem, because a stale number still compiles and fails quietly. Named `R` references are checked by the compiler and follow any regeneration of the table.

The main risk is mapping a number to the wrong name. The sibling fragments use many of the same numbers, so I keep one consistent mapping across all of them. In that mapping, 2131886180 is `order_detail_sn`, 2131886168 is `order_detail_fault`, 2131886178 is `order_detail_repair_code` and 2131886182 is `order_detail_vcode`. The express fields map 2131886164, 2131886171 and 2131886175 to `order_detail_address`, `order_detail_contact` and `order_detail_tel`. The repair fields map 2131886166, 2131886165, 2131886176 and 2131886174 to `order_detail_dc_type`, `order_detail_maintain_material`, `order_detail_receivable_cost` and `order_detail_is_offer`. The remaining ones map 2131886172 to `order_detail_repair_no`, 2131886173 to `order_detail_add_time` and 2131886177 to `order_detail_bill_code`. I still need to confirm that each name exists in the string resources and has the same single placeholder the format call expects. Otherwise `String.format` could throw or print the wrong argument. I leave the single-letter binding fields (`binding.n`, `binding.e` and the rest) as they are. Their names are unclear but outside this task.

The same conversion is needed in the send, reservation and store detail fragments. They add names such as `order_detail_fault_remark`, `order_detail_insure` and `order_detail_outlet`. Any other class still using literal IDs probably needs the same treatment, which is worth a search. No control flow changes. The null checks on the order, express and repair records, and the `View.GONE` branch for the bill code, stay exactly as they are.

A test should inflate the on-site fragment with an `Order` carrying known values and assert each text view's exact text, covering three cases. With express and repair records present, every line is filled. With both absent, those lines are left unset and the bill code view is hidden. With no order at all, nothing is bound. A second check should confirm that `getLayoutResId()` equals `R.layout.fragment_order_detail_onsite`.